The comment screen's message handlers dispatch on bare integers such as 0, 70, -70, 12, -12, 60, -60 and -1 for network and image results, and 1, 2 and 3 for autocomplete results. These numbers only make sense through a comment block, and nothing ties them to the code that sends the messages. If a sender's code ever changes, this screen can silently stop reacting. Please make the handlers refer to the same named codes the senders are meant to use, so the meaning is clear when reading the switch. Behaviour should stay exactly as it is today.

Right now the main handler in CommentActivity switches on `what` with literal cases. Case 0 loads the comment page into mCommentList. Case 70 applies a written comment and starts the 1500 ms countdown. Case -70 handles a failed write with its own 1500 ms timer. Case 12 puts a decoded profile bitmap on row arg1. Case -12 covers a failed decode. Cases 60 and -60 cover delete success and failure. Case -1 is a load error. A second handler for the autocomplete controller switches on 1 (replace the @ list), 2 (insert @ tokens) and 3 (hash list). A comment block maps some of the numbers to meanings, but the values themselves are not linked to anything.

The problem is coupling by convention. The services and controllers that post these messages probably define their own codes. If both sides agree only because someone typed the same integer twice, that agreement is invisible and easy to break. The project already appears to keep shared codes in PuddingSettings, such as DATA_UPDATE_SUCCESS, COMMENT_WRITE_SUCCESS/FAIL, COMMENT_DELETE_SUCCESS/FAIL, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS/FAIL and DATA_UPDATE_FAIL. AutoCompleteController appears to expose LOAD_AT_LIST_ACTION, INSERT_AT_ACTION and INSERT_HASH_ACTION. Using those names directly in the case labels is the simplest fix. I could define local constants in the activity instead, but that only moves the duplication. Referencing the owners' constants means the handler follows whatever the senders use.

Before swapping, I need to check that each constant really holds the value it replaces: DATA_UPDATE_SUCCESS must be 0, COMMENT_WRITE_SUCCESS 70, and so on down to INSERT_HASH_ACTION 3. Otherwise the rename changes behaviour. The constants must also be compile-time `static final` ints, because Java switch labels need constant expressions. Two labels with equal values would fail to compile, which at least guards against collisions within each switch. The bodies, the default branches and the arg1/arg2 handling stay untouched.

Nothing else needs to change if the constants already exist and are accessible. It is still worth a quick look at the senders to see whether they use the same named constants, or literals that should also be converted. That is separate follow-up work rather than part of this edit. The old comment listing the numeric codes becomes partly redundant, but it still explains arg1 usage, so I leave it.

A test should pin down that each named constant equals the integer the handler used to accept. A test should also confirm that dispatching a message with each code still runs the same branch. For example, a DATA_UPDATE_SUCCESS message should populate the comment list, and an INSERT_AT_ACTION message with a token list should add entries to the @ map.